The refused-call test in MasterInteractorImplTest sets up its rejected token by reaching into shared preferences and rewriting the stored access token. That setup is fragile and says nothing about intent. The test should ask the test server for an expired token instead, so it reads clearly and stays tied to the server's own notion of a refused call.

Right now refusedCallReportsFailure builds a fresh EschoolSharedPreferenceManager, reads the current AccessToken, sets its value to "forged", and writes it back. Only then does it call getBatch and wait for "failure Batch Server Error". The test is coupled to the token model and the preference manager only to make the server refuse the call. It also assumes a stored token is already present. It only works if the stub SchoolServer treats an unknown token string as a rejection.

I'll replace those three lines with a single call on TestServer that expires the token, TestServer.expireToken. That keeps the way the server and client decide a token is invalid inside the helper, where setup and wait logic already live. I'm not inventing one-off forgery in each test. It is probably worth checking that the helper leaves the stored token in a state the server rejects the same way. That way the asserted failure message stays unchanged. Once this is done, the AccessToken and EschoolSharedPreferenceManager imports are unused and can go.